The `modifier` package offers several Compose click modifiers with overlapping roles and different parameter names: `singleClick(onClick=)`, `simpleClick(onClick=)`, and `onClick(enable=, onClick=)`. Call sites are inconsistent and confusing. Screens, including the fee receipt submit button, should use one uniformly named click modifier.

Here the submit button in `FeeReceiptActivity` is a text with a rounded background, and it calls `viewModel.submit()` through `.singleClick(onClick = ...)` from the `modifier` package. Elsewhere, Compose screens use `simpleClick` or `onClick(enable = ..., onClick = ...)` for the same job. The new single entry point is `click`, which takes `block` and `enabled` parameters. I am moving every Compose call site to it and dropping the old imports. For this file that is a one-line call change plus its import. Behaviour should remain "submit on tap". Whether `click` keeps the debounce that `singleClick` implied still needs a look in its implementation.

The View-based activities also used `singleClick` and `onClick` as extensions. They now need explicit `viewext.throttleClick` and `viewext.onClick` imports, so the two kinds of helper no longer share names. A test should check that a tap triggers `submit()` exactly once, including under rapid repeated taps.